The Robolectric screen tests each bring their own small helpers. EventListActivityTest and HomeActivityTest each keep a private copy of a "does this view show this text" check. EventListActivityTest waits on the main looper through a helper that lives in the home package. Other tests roll their own wait-for and find-by-text routines and log the user in by hand.

Every screen test should start up, wait and look for text the same way, through one shared test helper. That keeps the copies from drifting apart and makes new tests simpler to write.

Today EventListActivityTest starts BackendServer and builds EventListActivity. It waits with LoggedIn.idleUntil, which it imports from com.prinerex.home. It checks text with a private static shows(View, String) method that calls findViewsWithText and reports whether anything was found. HomeActivityTest has a package-private shows method with the same body. InscriptionListActivityTest has its own waitFor and withText and logs in by calling UserConfig and UserHttp directly. Each test keeps its helpers locally. The com.prinerex.Screens class already exists for the commerce screens, with logIn and idle.

Screens is already the shared test helper, so I'll make it the one start-up helper. It gets idleUntil, shows and withText, and each test calls those and drops its own copies. I would rather not widen LoggedIn. It sits in the home package, and the event tests have no business depending on it. In this file the change is mechanical: import Screens instead of LoggedIn, route the two waits and the three checks through Screens, and delete the private shows. The ArrayList import is probably unused afterwards and should be checked.

Screens.logIn also tightens. It sets the fetched profile's userId and fails with an AssertionError when updateUserInfo rejects the profile, so a missing seed user fails loudly instead of silently. HomeActivityTest and InscriptionListActivityTest switch to Screens.logIn, and any remaining callers of LoggedIn still need a look. The tests themselves should still show the same things: the "春日" event with "进行中" and its deadline, the detail line "活动进行中，截止日期：2099.12.31，已有1人参加", and the rules page containing "写一首春天的诗".